The Mediatom splash adapter reports every splash failure as a load failure, even when the ad has already loaded and fails while being shown. Post-load failures should be reported to the mediation layer as show errors, so it sees the right lifecycle event and does not get a load failure after a successful load.

Right now the onAdFailed callback in the splash listener always calls callLoadFail with a WMAdapterError built from ERROR_AD_ADAPTER_LOAD's code and a "code:… msg:…" text taken from the YdError. The SDK uses that same callback whether the request failed or the ad failed during display. So a failure after load reaches the mediation layer as a load failure, which is the wrong event for that stage. I can use mSpreadAd being non-null as the sign that the load finished. Probably it is assigned in the load-success path, which I still need to check.

When mSpreadAd is set, I'll call callSplashAdShowError and return early. I'll keep the same error code and message format so the reporting stays consistent, and the load-failure path stays as it is. I'll also update the comment. A test should check both cases: with mSpreadAd null, only callLoadFail fires, and with mSpreadAd set, only callSplashAdShowError fires, with a null YdError rendering as "code:null msg:null".